The request-building code in ShareActivity, and in the other activities that build xUtils requests the same way, wraps every string value in a redundant (Object) cast before adding it to the request. These casts make the code noisy and hard to read. Remove them everywhere without changing what gets sent to the server.

Right now ShareActivity builds its howInvite and shareImgUrl requests by calling params.addParameter with values like userId, token and the literal "2", each wrapped in an (Object) cast. The same pattern runs through AddAddressActivity, AddressActivity, SettingNewActivity, ModifiyUserInfor, BindPhoneActivity, DeliverGood, PersonalActivity and probably more. Elsewhere, calls such as addParameter("file", new File(...)) and addParameter("name", nicknameEdit.getText()) already pass their values without a cast. So I expect the casts are not needed for the calls to compile or to pick the right overload. I still need to check which addParameter overloads RequestParams offers. If there is a String-specific overload, dropping the cast would switch to it, and I have to confirm it encodes the value the same way as the Object version.

My approach is to delete the casts and nothing else. I won't convert these calls to addBodyParameter. Some calls, like the memberId ones, already use addBodyParameter, and mixing the two is a behaviour question that belongs to a separate task. Non-String values need care too. gender and addrId may be ints, which would autobox to the same Object, but I still have to confirm their types. After this pass, a request inspection for the share endpoints should show the same memberId and token as before, plus version=2 and the head header on shareImgUrl.